The app's dependency factories are split between two module classes: some take the old AppModule, while newer ones such as the points-update bus already take AppModule2. The database factory should be wired from the same single module as the rest, so the component needs only one module instance.

Right now AppDatabaseFactory stores an AppModule, and both create() and the static provideAppDatabase() take one. provideAppDatabase() calls instance.provideAppDatabase() and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() calls the module every time, so nothing here caches the database. Its siblings (ApplicationFactory, LockPhoneServiceFactory, StateObservableFactory and others) are moving to AppModule2 in the same pass. If this factory stays on AppModule, whoever builds it would have to keep two module objects alive. I could keep both modules and pass each factory the one it expects, but that leaves two places that provide bindings. So I switch the field, the constructor, create() and the static method to AppModule2, and keep the null check and the per-call behaviour as they are.

AppModule2 probably needs a provideAppDatabase() that returns AppDatabase, and I need to check that. Every caller of create() or the static method also has to hand it an AppModule2. A test should confirm two things. First, provideAppDatabase returns exactly what the module gives back. Second, a null from the module still throws a NullPointerException with the same message.